On the gimbal firmware list screen, when a firmware for a different gimbal model has been kept locally and the cloud offers firmware for the connected model, the screen shows the kept entry rather than the cloud's. A user with a gimbal at 1.007 whose cloud firmware is 1.010 can therefore see another model's 1.008 offered instead. The list should show the cached entry only when it matches the model the server returned, and otherwise show the server's firmware. That way users are offered the right update.

In checkYTFirmware, when allFirmwareInfo (the kept firmware list) is non-empty and the server returned a FirmwareModel, the code reads the first cached entry's firmware_model and calls equals on it against the server's model. It then throws the result away and always adds allFirmwareInfo.get(0) to mDatas. So the model comparison does nothing. Whatever was kept first wins, even when it belongs to another gimbal. The inline comment already hints at the intended behaviour, since only one firmware exists per model.

The fix is to use the comparison: add the cached entry when its model matches the server's, and otherwise add the server's firmwareModel. I'll use TextUtils.equals rather than model.equals, because a cached entry's firmware_model could be null and would then throw. The branch with no cache, and the branch where the server returned nothing, stay as they are. I'll also reword the javadoc to describe the new rule. One remaining question is whether only the first cached entry should be checked, or whether a matching entry further down the list ought to be searched for. Since each model has a single kept entry, checking the first one keeps the current shape.

The test should pin down the mismatch case end to end. It needs to:
- have the cloud stub serve a "gimbal" firmware at 1.010;
- keep a FirmwareModel for "other" at 1.008 through YTFirmwareUpdateHelper.putFirmwareInfo;
- put the gimbal on the link at 1.007 through DataUtils;
- open the activity and wait for exactly one row.

The first row's tv_version should then read the newfw_version string followed by ":1.010". Before checking, I reset the link state and version and lay out the RecyclerView so the row is bound.